MemberHomePage uses bare numbers where named values belong. The options selector for the member photo is keyed on a literal 7, and the storage-detection checks compare the SDK level against a raw 16. Readers cannot tell what these numbers mean without tracing other code. Behaviour must stay exactly the same: the same photo display options and the same API-level cutoff for storage path discovery.

Today getOptions switches on an integer, and the branch that builds the member-photo options (default_user drawable for empty URI and failure) sits under case 7. The call that loads the member's jpg into memberPhoto passes a literal 7 to match. Separately, the volume-path gathering and hasUSBStorage both test SDK_VERSION > 16 to decide whether to use the StorageManager reflection path. The numbers are correct but opaque, and the case value and the call site can drift apart. I'll introduce a named constant MEMBER_PHOTO with value 7 and use it in both the case label and the displayImage call. It must be a compile-time constant (static final int) so it can serve as a case label. The name probably belongs next to any other option keys, which I still need to check so that its value does not clash with another case.

For the SDK checks, Build.VERSION_CODES.JELLY_BEAN is 16, so "> JELLY_BEAN" keeps the same boundary: API 17 and up take the StorageManager branch. I keep the strict comparison rather than switching to >= JELLY_BEAN_MR1 so the condition reads the same as before. A test should confirm that the member photo still gets the default_user fallback and that API 16 versus 17 still selects the old or the new storage path.